The action bridges and property classes refer to the type base as the class name `Type$Any` and import it directly. Code should instead refer to `Type.Any`, the nested type under `Type`, so that all files name it the same way and it matches how the newer scope and node code already uses it.

ScopeVariableAction imports `cynelia.com.occasio.io.types.Type$Any` and declares the looked-up variable as `Type$Any`. The value comes from `scope.getValueForVariableName(variableName, new UpdatableSet())`. VariableScope declares that method as returning `Type.Any`, so the bridge should use the same spelling. The `$` form is unclear and inconsistent. Java source normally names a nested type with a dot, and other files such as PaymentConfig's `cast` already use `Type.Any`.

Here I only swap the import for `Type` and retype the local as `Type.Any`. I leave the rest alone: the null check still covers both "no scope" and "unset variable". The same rename has to happen in RecordQuery, DynamicProperty, SettableDynamicProperty, HashUtils and CastUtils, and probably in other files too. A compile of the module shows whether any reference to `Type$Any` is left.